The address screen's view model still takes the old app-level phone number API for checking a phone number's status. That check should come from the shared base address feature's remote interface instead, so the address flow and its dependency injection all agree on one contract.

Right now AddressViewModel2 takes its checkPhoneNumberStatusService as a PhoneNumberApi from app.remote.api. Dagger supplies it through ServiceModule.createCartApi, CartApiFactory, AppProvidersModule.provideAddressManager and AddressManagerFactory. The status check is meant to live under com.cysanex.base.feature.address.remote as CheckPhoneNumberStatusAPI. I could leave the app type in place and adapt it, but that keeps two definitions alive. Switching the constructor parameter type directly is cleaner. The field name stays the same, so the call sites inside the view model probably need no edits, provided the new interface has the same methods and signatures. I still need to verify that.

The type has to change consistently wherever it is bound or injected. That means the Retrofit creation, the generated-style factories with the Javadoc in CartApiFactory, and the provider method. Otherwise the Dagger graph fails to resolve. Any other consumers of PhoneNumberApi still need a look. A test should build AddressViewModel2 with a mocked CheckPhoneNumberStatusAPI and confirm the status check is delegated to it.